The comment delete-confirm listener no longer matches the listener interface the confirm dialog calls, or the current comment API, so it does not build. Confirming should delete the comment; cancelling should only close the dialog. Users need comment deletion working again.

DeleteConfirmListener implements ItemListener but overrides onConfirm and onCancel, and ItemListener declares only onItemAdded and onItemRemoved. The @Override annotations therefore fail, and the interface method is never implemented. The confirm dialog builder closes itself and then calls onItemRemoved for confirm and onItemAdded for cancel. I map the delete request to onItemRemoved and the cancel path to onItemAdded. Adding onConfirm and onCancel to ItemListener would be another option, but that interface is shared and reports single-item adds and removes, so widening it is the wrong direction. Making onItemAdded a default no-op lets other listeners skip the cancel case.

The delete call also has to change. CommentApi's other methods are being renamed (create, replyPost), and deleteComment becomes commentDelete. I still need to check its signature against the bean id and DeleteCommentCallback. The callback still has no lifecycle owner, unlike the send callbacks. The cancel path keeps delegating to ItemListenerDefaults.onCancel, which does nothing because the dialog has already closed. A test should show that confirming calls commentDelete exactly once with the bean's id, and that cancelling makes no API call.